The order request tasks declare createObservable with an unclearly named reactive type, j.e.f_2, and chain single-letter .e calls, so the code is hard to read. They should use the standard RxJava Observable and its named operators, with the same request and mapping behaviour.

In OrderRefreshTask, createObservable first decides whether the device id needs refreshing by comparing previousParams and lastParams. It then calls api.createBuyOrder with previousParams, storage.deviceId and requestParams. Two .e steps follow: one pulls the order out of BuyOrderResponse, and the other runs it through mapper.map. The .e calls act as a map step, but the name hides that. The sibling tasks (OrderLookupTask, BuyOrderFetchTask, OrderStatusTask, SellOrderUseCase and others) use the same pattern, so I move them all together. Switching only this file would leave mixed types across the request classes.

The swap is only a type and operator rename. I leave the device-id refresh branch and the argument order to createBuyOrder as they are. TfaRequest's abstract signature, OrderApi's return types and any subscribers probably need the same type change, and I still need to check them. A test should confirm that createObservable emits the OrderModel mapped from the response's order, and that the id refresh still happens only when the params differ.